A fragment's view-model delegate built with a new owner kind 8 is meant to use the fragment itself as its ViewModelStoreOwner. Today OwnerProducer treats kind 8 as a wrapped producer, so the delegate resolves the wrong owner or fails at runtime. Kind 8 should hand back the fragment, like kinds 2, 4 and 6.

OwnerProducer.invoke switches on its kind. Kinds 2, 4 and 6 return target cast to Fragment. Every other kind falls to the default branch, which casts target to Function0, invokes it and casts the result to ViewModelStoreOwner. A new kind 8 is probably being created elsewhere with the fragment itself as target. With that, the default branch would fail on the Function0 cast, or at least wrap the wrong thing. I'll add case 8 to the fragment group rather than adding a separate branch, because its behaviour is the same. I'll also update the class comment so it lists kind 8.

The call sites that build OwnerProducer with kind 8 still need a look, to confirm they really pass a Fragment as target. It is also worth checking whether any other switch on the same kind numbers needs a matching case. A test should build OwnerProducer with kind 8 and a fragment and assert that invoke returns that same fragment. It should also check that a wrapped-producer kind still invokes its producer.